The sapphire shovel breaks after only 250 uses. Every other tool in a material set gets the same durability, and the sapphire set's other tools are meant to last far longer. The shovel should wear at the same rate as the rest of its set, so players aren't surprised when it breaks early.

ItemSapphireShovel registers an ItemSpade built from EnumHelper.addToolMaterial("SAPPHIRESHOVEL", 2, 250, 35f, -2f, 14). The uses value, 250, is probably a dropped zero. The rest of the sapphire set presumably uses 2500, so the shovel is the outlier. The fix is to change that one argument to 2500 and update the comment that describes the material. Harvest level, efficiency, damage, enchantability and the later -3 override in the instance initializer all stay as they are. This is a data mistake in one file, so I'd rather not introduce a shared material for the set.

The test should pin the invariant, not just this one number. It should go through every ItemTool and ItemHoe, strip PICKAXE, SHOVEL and HOE from each material name to get the set key, and assert that all tools in a set report the same maxUses. That would catch the next typo of this kind too. While I'm in this area, the AMETISTPICKAXE damage of -0.0000000000000004f should become an exact 0f, and a test should assert that as well.